Every cart callback that reads a line's packaging has to cast the first element of the packaging list to `ProductPackaging` before it can read the package id. This file does it twice, and many sibling callbacks do it too. The casts are noise, each one needs its own import, and a wrong element type is only caught at runtime. I want the packaging list on a cart line to be typed, so callers can read the package id directly and the compiler checks it. The package id each line is keyed by must stay exactly the same.

In `DealsUpdateProductCallback`, both loops over `Constants.lines` work out `package_id` the same way. If `getProductPackaging()` is non-empty, the code casts element 0 to `ProductPackaging` and reads `getPackageId().toString()`. Otherwise it falls back to `product_type_id`. The cast is probably there because the getter returns an untyped list, so the element comes back as a plain object. The import exists only to support that cast. That `package_id` is then used as the key for `getProductquantity` lookups and for the writes alongside them, so its value must not change.

The fix I want is at the source: the line model's getter should declare its element type. The other route would be a small helper that casts once and returns the package id. That still leaves an unchecked cast hidden in the helper, and every other callback would have to adopt it. With a typed getter, each call site simply drops the cast and the import. I'm doing that here and in the other Deals and Home callbacks that use the same pattern. The model class and the code that fills the lines probably need to change too, so the declared type matches what is actually stored. I still need to check how the lines are deserialised, so that the typed list really holds `ProductPackaging` instances.

Runtime behaviour should not change. Empty packaging still falls back to `product_type_id`. Only the first entry is ever read. `Quantity` keeps its `intValue()` form. A test should check two things. A line with packaging yields that entry's package id, and a line with an empty packaging list yields its product type id. It should also check that the lookup and the write use the same key in both loops.